The dialog code in ProCommonDialog reaches into several objects through single-letter members whose meaning is unclear. Examples are `viewParams.h`, `.i` and `.k` on the constraint layout params, `mMessageTv.b()`, and the fragment-manager chain `j()`, `P(this)`, `x(this)` and `n()`. Nobody can tell which constraint is set, what the message view does, or how the dialog is committed. Other classes have the same problem. The code should use the real, readable API names and behave exactly as it does today. That makes it reviewable, and it will probably build against the public library API.

Today, when a custom view is set, the dialog anchors it vertically. If both message and title are gone, it gets a 36dp top margin and is tied to the parent's top. If only the message is gone, it sits below `R.id.tv_title` with a 16dp margin. Otherwise it sits below `R.id.tv_message`, also with 16dp. Its bottom is tied to the parent when the positive button is gone. If the positive button is visible, the button's top is instead hung below the custom view's id. The show path works in two ways. If the fragment is already added, it is shown again. If not, it is removed, then added with the tag. The catch block falls back to a plain add. All of this is expressed through opaque single-letter fields and methods.

The layout-param fields map to ConstraintLayout's named attributes: `h` is `topToTop`, `i` is `topToBottom` and `k` is `bottomToBottom`. The usages read that way. A top margin goes with a parent or top anchor, and the bottom anchor goes to the parent. `ContentStateHelper` uses the same three letters in the same roles, so I'll rename them consistently there too. On the fragment side, `j()` is `beginTransaction()`, `P` is `show`, `x` is `remove` and `n()` is the commit. `b()` on the message view is `setMovementMethodDefault()`, the same call the new consent dialog makes on its link text view.

For the commit I use `commitAllowingStateLoss()` rather than `commit()`. Plain `commit()` throws once the activity's state is saved. That would push more cases into the catch block, and the fallback there would hit the same failure. The new consent dialog also commits with `commitAllowingStateLoss()`. I keep every branch, margin and condition as it is, because this is a readability and API fix, not a change in behaviour. `ConvertUtils.dp2px` and the `contentTopMargin != -1` check stay untouched.

Other classes use the same kind of short names. `FeatureContentCalendarDialog` calls `ObjectUtils.x`, `m` and `v`, which read as not-empty and empty checks and get spelled out with blankj's `ObjectUtils`. The rest of the project probably needs a pass for similar calls. A test should check the custom view's constraints for each combination of title, message and positive-button visibility. It should also check that showing the dialog adds it with the tag when it isn't added, and shows it again when it is.